The project-creation code in ActivityProjectNew has redundant bits. It copies the image path list and the original-filename list into extra final locals right before the background thread runs, only to pass them on. It also casts the response URL to String before comparing it. This makes the upload path harder to read and maintain. The wanted outcome is the same behaviour with that noise gone.

Right now, before the background Thread starts, the code copies image_file and image_file_orgname into the final locals images_end and image_file_orgname_end. These locals only feed API_project_create. They are not copies of the lists, only second references to the same ArrayList objects, so they protect nothing. The runnable already reads image_file_orgname directly in the imagesAll.size() check. That tells me the fields can be reached from inside the anonymous class. I'll pass image_file and image_file_orgname straight through and delete the aliases. The one thing I still need to confirm is that they are fields or effectively-final locals, or the compile will fail.

In onSuccess, the (String) cast on hashMap.get("Url") does nothing useful, because String.equals takes an Object. Dropping the cast keeps the result the same for matching strings and null, and for a non-string it returns false where the cast would have thrown a ClassCastException. The same kind of cleanup goes into the other activities and adapters that have the same cast or alias patterns. A quick check that project creation still sends the selected images and routes the url_project_create response to GetProjectCreateFinish is enough.